Several model classes, this turkey model among them, have lines that run past the project's line-length limit. These are the long `prepareMobModel` signatures and the one-line leg `CubeListBuilder` chains. They should be wrapped to fit the limit so that style checks pass and the code reads consistently. Behaviour must not change.

In the turkey model, two lines are too long. The leg builder chains `CubeListBuilder.create()` straight into `.texOffs(36, 13).addBox(...)` on a single line, and the `prepareMobModel` override carries all four parameters on one line. Other entity models share the same patterns: mallard, ferret, rhino, pacman frog, bearded dragon, toucan, tiger, zebra, guinea pig and silkie chicken. So I'll use one convention everywhere. I break the builder chain after `create()` and indent the texOffs/addBox pair on the next line, which matches how the multi-part builders elsewhere in these files are already laid out. For the signature, I move `float partialTick` onto a continuation line aligned with the first parameter.

This is purely whitespace. The texture offsets, box dimensions, pivot offsets and the body of `prepareMobModel` stay exactly as they are. No behavioural test is needed. What matters is that the project compiles and any style check passes. A quick in-game look at the turkey's legs and animation would confirm nothing has shifted.